Our list adapters, including PrescriptionMedicineContentAdapter, declare load-more support through an interface named `b.a.a.a.a.a.e_2`, an unclear name. Paging should come from BaseRecyclerViewAdapterHelper's own LoadMoreModule, so that the library recognises load-more and the code reads plainly.

PrescriptionMedicineContentAdapter extends BaseQuickAdapter and implements `e_2`, imported from `b.a.a.a.a.a`. That name says nothing about its purpose. In BaseRecyclerViewAdapterHelper, BaseQuickAdapter probably enables its load-more module only when the adapter implements the library's LoadMoreModule marker. So screens that call loadMoreModule on these adapters depend on `e_2` standing in for that marker. I don't want to keep a look-alike interface around, and I'm not going to add a wrapper type. The direct fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and drop the `e_2` import.

The same swap applies to all the sibling adapters: PrescriptionMedicineListAdapter, CommissionDetailsAdapter, InquiryRecordAdapter, DiagnoseListAdapter, ExpertAdapter and the others. After that, `e_2` probably has no users left, and I still need to check before deleting it. The constructor and convert logic stay as they are.

A test should confirm that the adapter exposes a working load-more module. It should also check that triggering load-more still calls the screen's listener.